The shopping cart fragment builds its multi-type list by writing bare integers as item types: 1 for shop name, 2 for goods, 3 for the divider line, 5 for the expired-goods title and 6 for expired goods. It also filters the adapter data by comparing against literal 2 in several places. These numbers have to match what the cart adapter uses to pick row layouts, and nothing ties them together. Someone reading or changing the code must guess what each number means. I want the row kinds referred to by the adapter's own named types, with behaviour unchanged.

Today the fragment fills mShoppingCartAdapter row by row. For each shop it adds a BaseLineBean typed 3, then a ShoppingCartMultiItemShopNameBean typed 1 with the shop name and shopId, then every BaseShoppingCartItemBean from the shop's skuList typed 2, each carrying the shop's id. After all shops, if there are failed items, it adds a title bean typed 5 and retypes every entry of getFailShopCartList() to 6 before appending invalidSkuList. Elsewhere, in getShopAllCheckBox, in two methods that collect selected goods into checkedList, and in one that fills mCheckedList, the code walks getData() and acts only on rows whose getItemType() equals 2.

The trouble is that every one of these integers is a silent contract with ShoppingCartAdapter, which chooses a layout for each type. The Chinese trailing comments are the only hint of what a number means. If the adapter ever renumbers a type, or someone copies a pattern from the order screens where the numbers mean different things (in the order adapters 5 appears to mean a goods-info or remark row, not an expired title), the cart breaks with no compiler help. That cross-screen overlap is the main reason this matters: the same literal 5 means different things per adapter.

The fix I'm choosing is to reference named type constants on ShoppingCartAdapter itself, ITEM_TYPE_SHOP_NAME, ITEM_TYPE_GOODS_ITEM, ITEM_TYPE_LINE_ITEM, ITEM_TYPE_INVALIDATION_TITLE and ITEM_TYPE_INVALIDATION_GOODS, rather than a private set of constants in the fragment or a shared enum. The adapter is what decides how types map to layouts, so it should own their names. A fragment-local copy would just duplicate the numbers in a second place. An enum would force changes to the BaseQuickAdapter-style int item types. The order screens are getting the same treatment against OrderAdapter and OrderListAdapter, so keeping each constant set on its own adapter matches that.

The adapter has to expose these as public static final ints, with the same values the fragment writes today: shop name 1, goods 2, line 3, invalid title 5, invalid goods 6. I need to check whether the adapter's addItemType registrations and convert switch already use those names or still use literals, and update them to the constants so both sides come from one source. I'll keep the Chinese comments. They still help readers. The loops stay as they are, including the cast of goods rows to BaseShoppingCartItemBean, which holds only because only type-2 rows are goods.

Edge cases are mostly about value drift. If any constant gets a different number than the literal it replaces, rows render with the wrong layout, or the selection loops silently skip goods. Type 4 is not used in this fragment's building code. I should confirm whether the adapter defines it for something else, so no new constant collides with it. Other places in the fragment, or in other classes that read cart item types, may still compare against bare numbers and should be searched for and converted too.

A test should pin down that, for a cart with two shops and some expired items, the adapter data has the exact same sequence of item types as before: line, shop name, goods per shop, then invalid title and invalid goods. It should also check that per-shop check-all and the selected-goods collection still pick exactly the goods rows of the right shopId.